The account card list screen no longer fits the shared presenter-to-view contract that the other list screens now implement. It still imports the view type from the old `PresenterContract` and overrides callbacks by old names that the contract no longer declares. It also asks its presenter to load data with a call that is being renamed. As a result, the screen won't compile against the unified contract.

It should implement the same contract as the invite, merchant search and quick-world screens. Each callback must keep its current behaviour, so loading, errors, messages, dialogs and data display work as before.

ACardList extends BaseListActivity and implements the presenter view callbacks. Its `PresenterView` type comes from `PresenterContract`. It overrides six callbacks:
- `onItemError` takes a request id and an error string.
- `onFailure` takes an error string.
- `onSuccess` and `onRefreshed` each take an Object.
- `onLoading` and `onShowDialog` each take a boolean.

Every body first consults `InstantFixClassMap` with its own id and dispatches if a change is present. The data request goes through `cardPresenter.requestData`. It is built with `CardAccountFactory.createAccountModel` from the user id turned into a string, and the page argument is ignored.

The contract these screens implement is now `MessageContract.PresenterView`, with one fixed set of names. The other implementers each used their own vocabulary (`reportMessage`/`deliverEntity` in the quick-world callbacks, `onRequestDone`/`showLoading` in the invite screen). They are all moving to `showError`, `showMessage`, `showData`, `showEmptyData`, `setLoading` and `setBusy`. ACardList has to follow, or its `@Override`s fail and the class no longer satisfies the interface.

The fix is a pure rename with no behaviour change. I don't want to add adapter methods that keep the old names and forward to the new ones. That would keep two vocabularies alive, which is exactly what this cleanup removes.

Two callbacks match on signature alone:
- `onItemError` becomes `showError`, since only it has an int id.
- `onFailure` becomes `showMessage`, since only it has a single string.

The risk is in the same-signature pairs, because a swap would compile silently.

For the two boolean callbacks, I use the invite screen as the guide: `setLoading` drives the list refresh and `setBusy` drives the dialog. So `onLoading` becomes `setLoading` and `onShowDialog` becomes `setBusy`.

For the two Object callbacks, `onSuccess` becomes `showData` and `onRefreshed` becomes `showEmptyData`. This follows how the quick-world callbacks mapped their entity delivery and success. I still want to check that the base class and presenter call them in the order I expect.

I keep each method's `InstantFixClassMap` id and dispatch arguments exactly as they are: 31581, 31582, 31580, 31585, 31588 and 31589. Renaming a method must not reshuffle those ids.

Beyond this class, `AccountListPresenter` needs its entry point renamed from `requestData` to `startRequest`. Any other caller of `requestData` needs a look. `PresenterContract` probably loses its last user here, but whether it can be deleted still needs checking across the project.

A test should cover several points:
- The screen compiles against the contract.
- A presenter error reaches the error path with its request id.
- A loading toggle drives the list rather than the dialog, and the busy toggle drives the dialog.
- `startRequest` still receives an account model built from the current user id, regardless of the page argument.